Screens and sync code that work with remote controllers and their keys call this class by names it does not answer to. Those names are queryRemoteController, describe, deleteKey, changeKeyName, saveKey, saveKeys and updateKeyIds. The project therefore does not build. Those call sites should compile and behave exactly as the existing lookup, description, delete and key-update operations do, with no change to how data is stored.

The class already does the real work. findRemoteControllerById loads a remote with its keys as a map, and describeRemoteController builds the detail string. deleteKeyById, applyKeyChange (type 0 copies a remote, 1 copies a key, 2 updates a key), applyKeyChanges and applyKeyActions handle the rest. The callers, though, use other names and pass an SQLiteDatabase plus HashMap<Integer, Key>. RemoteController's getKeys/setKeys now deal in that map too. I could rename the existing methods or edit every caller. Renaming risks breaking whatever already uses the current names. Editing callers scatters the change across many screens. So I add thin delegating methods, in the same way CDevice gains getDevices, queryDevices and the like.

changeKeyName and saveKey both map onto applyKeyChange with the same arguments. Callers probably use each for a different purpose, but the behaviour is identical, so both simply forward. Nothing new happens here: the return values, and any null or failure cases, pass straight through from the underlying methods. Other callers, such as the device loader, also move to passing the database and Integer-keyed maps. Any remaining String-keyed call sites for keys still need a look. A test should check that each new name returns the same result as its target on the same database state, including type 0, 1 and 2 for saveKey.